Several test classes each dig out the screen's layout panel by themselves. They cast the android.R.id.content view to FrameLayout and take its first child. BankTest keeps its own private helper for this, while MainTest and ScreensTest inline the same expression. The test code should get the layout panel from the shared App test helper in one consistent way. That way, if how the panel is located ever changes, only one place needs updating.

Right now BankTest has a private static layout(Activity) helper that returns child 0 of the content FrameLayout. It uses this in startPlacesTilesAndSetsToolbar and in the loop that checks the btn_parsian tile position against the layout's width and height. MainTest and ScreensTest (in assertPlaced) repeat the same cast-and-getChildAt(0) expression. App already has a drawer(Activity) helper that does the same lookup for child 1. So the natural home is a matching static layout(Activity) in App next to drawer, not a copy of the private helper in each test. BankTest's helper is the obvious shape to promote.

In BankTest I drop the private helper and call App.layout(activity) in every place that used it. The FrameLayout import then goes unused and should go too. The same applies in MainTest and ScreensTest: swap the inline expression for App.layout and drop their FrameLayout imports. App itself still needs FrameLayout for drawer and the new helper. Behaviour must stay identical: child 0 of android.R.id.content, with width and height read after layout. No new test is needed. The existing placement assertions on btn_markazy, btn_parsian, btn_darayi and the assertPlaced checks must still pass unchanged, and that pins down that the shared helper returns the same view.